MainActivity's start-up view models, the one driving app start-up and the one handling automatic login, cannot be resolved from the Koin view model module. The activity cannot obtain them through injection. Both must be available there so start-up and auto-login work.

The view model module registers screen view models such as CollectionViewModel, ProfileViewModel and DrabeVoViewModule with viewModelOf. It has no definitions for StartupViewModel or AutoLoginViewModel, so asking Koin for them fails. StartupViewModel can use viewModelOf because plain type lookup is probably enough for its constructor, but that still needs checking. AutoLoginViewModel is different. Its second argument must come from the qualifier named("default"). viewModelOf would pass an unqualified get() for it, so I write an explicit viewModel { AutoLoginViewModel(get(), get(named("default"))) } lambda and import named.

I still need to confirm that some module really provides a definition under named("default") with the type AutoLoginViewModel expects. The android module qualifies SharedPreferences as "excluded_from_backup" and the bandwidth storage as "bandwidth". I don't know yet which definition carries "default". A Koin checkModules or verify test should pin down that both view models resolve, including the qualified dependency.